The profile screen no longer builds against the current shared models. The white-label settings are now read through a different accessor. The friend-state values have new names that say who a pending request is waiting on, and the connection argument of the friend-state lookup was renamed. The ad-validity and rank-type checks also read differently now. Until the profile view model is brought in line, the app does not compile. The profile's friend button, friends count, header ad, streaks and secondary actions must behave exactly as they do today, with the friend states meaning the same thing under their new names.

Right now the profile view model reads the white-label parser as a plain property in four places: `shouldShowFriendButton`, the `showFriendsCount` assignment, `getUpdatedStreaks` and `getUpdatedActions`. It builds friend state from `FriendState.getFriendState(connectionStatus = ...)`. Across ten nearly identical `when` blocks it assigns `FriendState.Cancel`, `Accept` and `Connected`. It calls `adData.isValid()` as a function. In the actions filter it compares against `whiteLabelParser.rankType`. The shared types no longer offer those shapes, so none of these lines compile.

The fix is mechanical. The parser comes through `getWhiteLabelParser()`. The friend-state lookup takes `connectionInfo`. Validity on the ad data is read as the `isValid` property. The rank-type comparison in the secondary-actions filter goes through `getRankType()`. The friend-state renames map one to one: `Cancel` becomes `PendingWaitingOnThem`, `Accept` becomes `PendingWaitingOnMe`, and `Connected` becomes `Friended`. `Unfriended` keeps its name. I could restructure the ten duplicated blocks into one helper while I am in here. I would rather keep this a pure rename so that any behaviour shift stands out, and leave deduplication for separate work.

I need to keep the current mapping intact. On the requestor side, both `REQUEST_SENT` and `REQUEST_RECEIVED` currently produce `Cancel`, so both become `PendingWaitingOnThem`. On the about side, `REQUEST_SENT` gives `Accept` and becomes `PendingWaitingOnMe`, while `REQUEST_RECEIVED` gives `Cancel` and becomes `PendingWaitingOnThem`. `FRIEND` becomes `Friended` everywhere, and anything else falls to `Unfriended`. The new names make the requestor-side `REQUEST_RECEIVED` case read oddly. That branch probably deserves its own look, but changing it here would mix a semantic change into a rename, so I leave it for separate review.

Null handling has to stay the same. In `shouldShowFriendButton` and the friends-count assignment, the call chain stays null-safe, `whiteLabelRepository?.getWhiteLabelParser()?.enableFriendsGlobal ?: false`, so a missing repository or parser still hides the button and the count. The streaks and actions methods keep passing `whiteLabelParser?.rankType` to the ranking repository. In the actions filter the parser is already known to be non-null, so calling `getRankType()` directly is fine. The header ad still goes at position 0, and only when the ad data is valid, and the `position++` after it is unchanged.

The same parser-accessor change has to land everywhere the parser is read. That includes the OneSignal initialization, the channel and training completion handlers, the content-browse tabs, the repost flow and the post-card composables. The repost flow also switches to `getOwnerId()`, and the post-card code picks up `getCoverImage()`, `isRepost()`, the `isVerified` property and the `dismissText` argument to `showBasicOptionsDialog`. Any remaining references to the old `FriendState` names elsewhere in the project still need a search, probably in the friend-button UI that renders these states.

A test should pin the friend-state mapping for each `ConnectionStatuses` value from both the requestor and the about side. That way the rename provably preserves meaning: `PendingWaitingOnMe` appears only for an about-side `REQUEST_SENT`, and `Friended` appears for `FRIEND`. It should also cover three more things. First, `shouldShowFriendButton` returns false with no repository and follows `enableFriendsGlobal` otherwise. Second, the header ad row is added at position 0 only when the ad data is valid. Third, `getUpdatedActions` excludes rankings whose rank type equals the parser's and keeps only entries whose leaderboard icon asset is valid.